The chat search-record and collected-messages screen drives its pull-to-refresh layout through method names like `p0`, `i1`, `D1`, `n0`, `z1`, `p1`, `r1` and `T`. From those names nobody can tell a successful refresh from a failed one, or "load finished" from "no more data", without digging into the layout class. That makes paging bugs hard to spot and fixes risky. The refresh and load-more handling should read as what it does, and the behaviour should stay exactly the same. The other search and member-list screens that use the same layout should read the same way.

The fragment keeps its refresh layout in `binding.d` and its list in `binding.c`. Every interaction with the layout goes through names that are unclear. On view creation and on every keyword change it calls `p0()`, which starts a refresh. The `searchResult` and `messageCollectList` observers end a request with `i1`, `i1(false)`, `D1`, `n0` or `z1`, depending on whether the response is null, whether this is the first page or cursor, and how many records came back. `initRecyclerView` wires the load-more and refresh callbacks through `p1` and `r1` and ends with `T(true)`.

None of this is wrong at runtime. The trouble is that the paging logic depends on telling these calls apart, and the names don't allow it. The null-response branch has to report failure differently for a first page and a later page. The size check against 20 has to pick between "no more data" and "more may follow". With names like `D1` and `z1`, a reviewer cannot check any of that. So I want each call to use the layout's descriptive API: `autoRefresh`, `finishRefresh`, `finishRefresh(false)`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `onLoadMore`, `onRefresh` and `setEnableOverScrollDrag`.

I could leave the calls alone and add comments, or add local extension aliases in this file. Comments drift away from the code. Per-file aliases would multiply across the search and member screens and still hide what the layout actually offers. Calling the readable methods directly keeps one vocabulary everywhere.

The mapping has to preserve meaning exactly, and the tricky one is `D1()`. It appears only in the null-response branch for non-first pages. It is the failed counterpart of `z1()`, so it becomes `finishLoadMore(false)` rather than a bare `finishLoadMore()`. Otherwise a network failure would look like a successful load.

The other calls map directly:
- `i1(false)` keeps its failure flag as `finishRefresh(false)`.
- The bare `i1()` becomes `finishRefresh()`.
- `n0` becomes the no-more-data finish.
- `T(true)` becomes `setEnableOverScrollDrag(true)`, so over-scroll drag stays enabled on this screen.

The chained `onLoadMore { }.onRefresh { }.setEnableOverScrollDrag(true)` has to return the layout at each step so the chain keeps compiling. Inside the callbacks nothing changes. Refresh still asks for page 1 in record mode, and it resets `nextOffset` to null before fetching in collect mode.

The same layout is used in `SearchImAllActivity`, `GroupMemberActivity` and `IndustryGroupSearchActivity`, so they get the same renames. There, `b(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)` and `U(false)` becomes `setEnableLoadMore(false)`. I have to be careful not to rename every `r1` blindly. `memberVerticalAdapter.r1(memberList)` is an adapter method and has nothing to do with refreshing. The bare `r1 { }` inside the industry search setup block also needs a look before I touch it, since its receiver there isn't obvious from the call. Further screens using these short names probably exist, and I should search the project for them.

A test should pin down that the renames don't change behaviour:
- A null first-page response finishes the refresh as failed.
- A null later-page response finishes load-more as failed.
- An empty first page clears the models and shows the empty view.
- Fewer than 20 records switches to no-more-data.
- Exactly 20 records leaves load-more available.

In collect mode, the test should also confirm that the cursor moves only on a successful response.